Several model classes, including GetNTOUpdateResult, Result, Package and Scheme, refer to Gson through names such as g_2, u.a and u.c_2. These names are not part of Gson's public API, so the classes do not build against the standard Gson library, and it is unclear what the annotations mean. They should use Gson's published annotations and builder instead. Every JSON key must stay exactly as it is today, including the odd spellings, and the toString output must not change. Otherwise payloads could break silently.

Each field in GetNTOUpdateResult carries two annotations. The first is @c_2 with a key string, such as @c_2("CopyToAll"). The second is a bare @a. Both are imported from com.google.gson.u, and toString builds its output with new g_2().b().u(this, GetNTOUpdateResult.class). From the usage, c_2 is the per-field JSON name, a is the expose marker, g_2 is a builder, b() creates the Gson instance and u(...) serialises with an explicit type. Gson's public API has SerializedName, Expose, GsonBuilder, create() and toJson(Object, Type). None of the current names exist in the library the project declares, so the model cannot compile against it. That is the whole problem. The fields and their values are fine.

I could add small local classes under those odd names that delegate to the real API. That would keep the unclear names alive in every model and hide what the annotations do. The clearer fix is to import com.google.gson.GsonBuilder, com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. Then each @c_2 becomes @SerializedName with the same string, each @a becomes @Expose, and toString becomes new GsonBuilder().create().toJson(this, GetNTOUpdateResult.class). The order of the two annotations varies between files. In this class the name comes first; in Result, Package and Scheme, Expose comes first. Order does not matter to Gson, so I keep each file as it is.

The main risk is the key strings. Several are misspelled and must be copied exactly, because the server depends on them: "Channells" next to "Channels", "LokinDays", "IsPackageIDSwaped", "TotalOptimizedPackgesPriceWithTax" and "TotalOptimizedPackgesPriceWithoutTax". The same care applies to "OriginalPackageId", whose "Id" casing differs from "PackageID". I copy each string as written rather than tidying it. The existing comments already warn that Channels and Channells are separate keys.

@Expose only has an effect when a Gson instance is built with excludeFieldsWithoutExposeAnnotation. The toString here uses a plain create(), so every non-transient field is serialised either way. I keep the plain builder and do not add the exclusion, so the output stays the same. With default Gson settings, null boxed fields are left out. The primitive doubles always appear. A freshly constructed object shows CopyToAll as 0, because it is the only field with a non-null initializer. Parcel handling is untouched: writeToParcel, the Parcel constructor and their field order do not change.

Result, Package and Scheme get the same import and annotation swap, with their keys kept identical. Other models probably use the same names and need the same treatment; I will search the project for imports from com.google.gson.u and for g_2. I also need to confirm that the build declares a Gson dependency. If release builds shrink code, the keep rules for SerializedName fields still need a look, so the names survive minification.

A test should serialise a populated GetNTOUpdateResult and check the exact JSON keys, especially the misspelled ones, CopyToAll and MultiChildVCDetails. It should also parse a sample payload back and confirm the fields are filled, which shows SerializedName is being used. A toString check on a new instance should show CopyToAll as 0 and omit the null fields. A Parcel round-trip test would confirm that nothing outside the annotations changed.